Several validation checks misbehave when the remote helper returns little or nothing. The writable Oracle base path error can fail while formatting its own message when the node list is missing. The database-file check can crash when the helper prints no output. The check that reports message 1260 silently passes on a nonzero status unless a fixup was requested and failed, and it can crash when no result comes back. Failures should be reported, not crash or vanish.

Three spots in GHValidation assume data that may be absent. In the ClusterUtilException handler for the writable oracle base path check, I build msgArgs with arrToString(nodeList), but nodeList is probably null if the exception came early. A crash there hides the real error, so I pass an empty string when nodeList is null and still return message 1105. In the checkdbfile path, I call result.get(localNode).getOutput().get(0) directly, which fails if the output list is null or empty. I take the list first and use its first element only when it is non-empty, otherwise null. The comment says the first line "or empty" becomes the detail in message 1208, so I still need to check that the status-failure branch really turns a null outputStr into "".

The third spot is the else branch that returns message 1260 for wcName. Today it dereferences result without a check and returns 1260 only when isFixup is non-null and fixStatus is nonzero. So a plain validation run with a nonzero status returns null and looks like success. I invert the guard to isFixup == null || fixStatus != 0. Now the only silent case with output present is a fixup that was requested and succeeded. I also treat a null result as a failure: output becomes null, and the condition fires when result is null or output is non-null. When result exists but output is null, the method still returns null as before. I need to confirm how status is set when result is null.

Tests should cover a null nodeList in the 1105 path and an empty or null output list with a nonzero status in the 1208 path. For 1260, they should cover no fixup, fixup that failed, fixup that succeeded, and a null result.